The odds list puts the home-lose 1x2 price where the draw price belongs, so users misread the odds. The draw ratio should appear in its proper 1x2 slot. The league search also needs coverage for a one-letter query, which should narrow the list to four entries.

Today OddsAdapter fills home1x2 with home_win_europe_ratio, away1x2 with home_lose_europe_ratio and result1x2 with draw_europe_ratio. In this layout away1x2 is apparently the slot meant for the draw, though the id names are unclear. So the draw and the home-lose prices are swapped. The fix is to swap those two assignments in the adapter and leave the layout ids alone, since renaming ids would touch more code than the bug needs. The existing ListsTest check uses containsAll over the row's texts, so it passes whatever order the values land in. I want a positional assertion: the away1x2 TextView in the first shown row must equal first["draw_europe_ratio"].

In the search part of ListsTest I also want to pin a short query. After "cup super" gives three leagues, typing "c" should leave exactly 4 items. Clearing the field should still bring back all 8. That keeps the filter's behaviour on partial input fixed, so a later change to matching can't pass without anyone noticing.